In the job editor's unified table, a newly created job's "duration distribution" column shows a raw Java object string instead of a readable name. It should show the distribution's name, e.g. "Constant" for the default. This matters because users read and edit that column directly.

The existing test in AuroraEntryTest creates jobs through the editor and checks a boolean property on them in the GUI data model. It never checks how other columns render. The duration distribution cell probably holds the distribution object itself, and the table or its renderer falls back to toString(), which gives a class-and-hash string rather than a name. The fix belongs where that value is turned into text: either the distribution type gives a proper name or the column supplies one. I still need to look at which of these the project prefers. I would rather not special-case the test or the renderer for a single type.

For the test, I extend the same scenario. On the Swing thread via invokeAndWait, I get the unified table from editor[0] and find the column by its header "duration distribution" rather than by a fixed index, so column reordering doesn't break it. I read the value at row[0] with String.valueOf so a null doesn't throw, and assert it equals "Constant", the default for a new job.